The page classes that build the annual-report forms refer to shared values in the cache through names like ea18, i2262, s2996, t190 and f29. Nobody can tell from such a reference whether it is an empty action list, a number, a label text, a type or a field key. That makes the long expression-building lines very hard to review or change safely. I want these shared values to carry names that say what they are, and grouped by what they mean. Every page should still build exactly the same expressions, labels, fields and types as today.

Right now this page's constructor wires up its attributes almost entirely from shared values in the cache. The evConvertYear handler runs Cache.PageFieldKeys.ea18 as the else-branch of each of its four top-level ExprIfs. The restrictions on attr 211 and 212 do the same. attr[47] is a list mixing PageFieldKeys integers with Cache.ValueConstants entries. The texts for attrs 177, 180, 183 and 199, and the two fallback texts in attr 211, come from Cache.TextConstants.s29xx and s28xx. The GetSaldobalans call takes a PageFieldKeys tuple type t12 and a ValueConstants type ta2260. The subnodes get their keys from PageFieldKeys.fNN and the KontoFields attr gets its type from t190.

None of these names says what the value is. The only hint is a one-letter prefix and a counter. So whenever I look at one of these lines I have to jump into the cache to learn whether a reference is an empty action array, a label or a type. The same holds in the sibling pages that use ea18, such as the BNODK07 and BNOTE310 page classes.

The plan is to give every entry a descriptive name and to move some entries into holders grouped by meaning. The empty action array becomes exprArr18. Integers become intConstNN, types become tupleType12 and listType190, and field keys become fieldKeyNN. The report label texts go to an AnnualReportLabels holder with names such as inventoriesLabel, internalProfit, receivablesFromSalesShort, deferredTaxLabel, salariesLabel2 and tangibleAssetsLabel. The mixed values used in attr[47] and as the GetSaldobalans result type go to AccountingReportStrings. I could instead add comments at each use site, but the same constants are referenced from many pages, so naming them once in the cache fixes every caller at once. Keeping the numeric suffix where no better meaning is known keeps the entries apart without guessing.

The risky part is the mapping itself. The new suffixes do not follow the old numbers: ValueConstants.i2262 becomes AccountingReportStrings.Int15, while i2122 keeps its number as sizeCode2122. A slip would point a page at a different but type-compatible constant. That would compile and quietly change a list entry or a label. I have to check each old-to-new pair against the value it holds, especially the ten entries of attr[47] and their order. ea18 is used in many branches on many pages, so every one of them has to move to the same new name. Comments that mention ea18 by name, like the one in the BNOTE310 page, probably need a look so they don't refer to a name that no longer exists. Some pages already use a different name for the empty list, such as noActions in the BSHDK12 page. Whether that should be merged with exprArr18 still needs checking.

Besides this page, every page and group class that uses the old cache names has to be updated at the same time, and the old entries must go from the cache. Otherwise the code does not compile, or two names end up pointing at one value. The string literals passed inline, like the F5 and F8 key arrays, stay as they are.

A test should build this page and compare the result with the current build: the same evConvertYear actions, the same contents and order of the attr[47] list, the same label texts for attrs 177, 180, 183, 199 and 211, the same GetSaldobalans argument and result types, and the same subnode keys and types. A smoke run of the year conversion, which moves amounts from the sources 50, 71, 92 and 113 to the targets 59, 80, 101 and 122, would confirm that behaviour is unchanged.